Sortable console tables have two problems. A caller that builds its rows as a typed list, such as a list of List<Object> rows for showing JVM system properties with Property and Value columns, cannot pass them to HtmlFactory.sortedTable without casting. Also, the clickable sort links in the column headers come out as visible escaped markup instead of working links, so the table cannot be sorted from the page. Both need fixing so that typed row lists work and header sort links render as real anchors.

Every sortedTable overload takes rows as List<List>. Java generics are invariant, so a List<List<Object>> is not a List<List>. A caller holding typed rows, like a console that collects system property entries, either fails to compile or has to use an unchecked cast. The header builder assembles an anchor tag in a StringBuilder and passes the string to the Table.Header string constructor. That constructor probably wraps its argument as escaped text, so the anchor markup shows up as literal text in the browser and the sort link does not work.

For the rows, I will widen every overload to List<? extends List>. Callers keep their precise element types, and the sort code does not need to know them. It already uses a raw Comparator (RowListComparator) and sorts the caller's list in place, which a wildcard-typed list still allows. Forcing callers to copy their rows into a List<List> would be worse, because the documented in-place sort would then happen on the copy. For the headers, I will build the Header with its no-argument constructor and set a Content whose toString returns the anchor string. That keeps the markup as raw content instead of escaped text. This needs an import of the html Content type, and probably Header already has a no-argument constructor and setContent, which I still need to check.

A test should cover both fixes. Passing a List<List<Object>> to sortedTable should compile and should sort that same list in place according to the request's sort parameter. The rendered header should contain a real <a ...> element, not &lt;a.